FareCalculator still casts each trip it looks up from a travel product's trip map to cyraZoTripInfo before reading the origin ID. The same kind of redundant cast appears elsewhere in the codebase. The casts are noise, hide what the code actually does, and draw compiler or IDE warnings. They should go so the fare lookups read plainly and the codebase stays consistent, without any change to how totals or fees are computed.

In three places FareCalculator reads the origin ID of a product's first trip. It takes the first key from AppHelpers.getTripKeys, looks it up with getTrips().get(...), casts the result to cyraZoTripInfo, and calls getOrigin().getID(). Two of these produce the currency for a total, one from travelProducts and one from cartProducts. The third compares the result with originId to decide which products add fees. The cast is probably redundant because getTrips() is already a typed map whose values are cyraZoTripInfo. The sibling code in CartManager calls values().toArray(new cyraZoTripInfo[...]) but still casts the result to cyraZoTripInfo[], so it does not settle this. If the map were raw or keyed to a wider value type, dropping the cast would not compile, so I need to confirm the declared return type of getTrips() before relying on this.

The fix is to delete the cast and leave each expression as it is. I'm not pulling the lookup out into a helper, even though it repeats three times, because the goal is a cleanup that changes no behaviour. The null and emptiness assumptions stay exactly as they are. Index 0 of the product array and of the trip keys is still dereferenced directly, which the existing comments call out. The same cleanup is happening in JourneyFilter and CartManager. There is nothing new to test. The existing fare total and fee tests, covering both the selected and the cart paths, should pass unchanged, and the code should compile with no new warnings.